The file-properties screen, which shows a file's name, size and date and lets the user rename it, is hard to read and maintain. Its rename logic keeps the original base name in a field called `flag`, and its views are held in locals such as `atText1` and `etText1`, which say nothing about what they hold. This matches neither the layout ids nor the page-count views beside them. Anyone fixing rename behaviour has to keep decoding these names. The wanted outcome is descriptive names for these locals and that field, with no change in how the screen behaves.

The properties activity handles three cases. The first is a local `File` when `type` is "0". The second builds `fname` from a file and dates it from the `ftpfilelist` entry. The third is an `FTPFile` called `ffile`. Each case fills a name label, an editable name field, a size label and a date label. Each also installs an `OnKeyListener` that renames on Enter's `ACTION_UP`. The rename goes ahead only if the field is non-empty and differs from the stored base name, and a clash check against the filesystem or the cached FTP listing comes first. The behaviour is fine. The naming is the problem. `flag` holds the base name before the last dot, or the whole name for a folder or a dotless name. `atText1`, `etText1`, `atText2` and `atText3` are the views for `R.id.tvt_name`, `R.id.et_name`, `R.id.tv_size` and `R.id.tv_date`.

The clearest names are ones already suggested by the code. `tvt_pdfcount` and `tv_pdfcount` are named after their layout ids. So I will rename the four views the same way, to `tvt_name`, `et_name`, `tv_size` and `tv_date`. That makes every `findViewById` line read as a direct mapping. I will rename the field to `baseName`, because the comment above its assignment already calls the value "the base name". That comment's wording should follow the new name. I considered a purely descriptive scheme such as `nameLabel` or `nameField`. I prefer id-matching because the neighbouring page-count views follow that convention and mixing two styles would be worse. I am leaving `gflag` alone. Its role is not about the base name, and renaming it belongs in a separate change.

This has to be a pure rename, so every use must move together. The `flag.equals(...)` guards appear in all three listeners. There are the three assignments to `flag`, and the many `getText().toString()` reads inside the listeners, including the toast texts and the paths passed to `reTag`. In the second branch the name label is also updated from inside the listener after a successful FTP rename. That reference must become `tvt_name` as well. The declarations keep their existing modifiers. `et_name` stays `final`, since the anonymous listeners capture it.

I need to watch for shadowing and collisions. No other local or field in the method is called `baseName`, `tvt_name`, `et_name`, `tv_size` or `tv_date`. The existing `tvt_pdfcount` and `tv_pdfcount` differ, and the `final String name` in the second branch is distinct from `tvt_name`. `baseName` is a field, not a local. So it is still read correctly from every listener, whichever branch assigned it.

Related files get the same clean-up. In the dashboard's Wi-Fi code a local `flag` that holds the SSID label becomes `label`, and a string comparison of the supplicant state becomes an enum comparison. In the gallery, `grid1`, `texv` and `adpter` become `menuGrid`, `tv_title` and `adapter`, and `ll` and `rr` become `left` and `right`. Those are public statics, so every reference in the gallery class must move with them. `GalleryShow.flag` keeps its name. Any other users of the renamed statics still need a look so the build does not break.

Nothing observable should change, so a test should pin down the existing rename behaviour for a local file. A file named "report.v2.pdf" should show "report.v2" in the edit field. Enter should do nothing while the field is empty or still equals that value. A new base name should keep ".pdf", show the update toast and call `reTag` with the old name and path. An existing target should produce the "exists" toast. A folder, or a name with no dot, should be edited as the whole name with no extension appended. Similar checks on the FTP branches would confirm the clash lookup in `ftpfilelist` still uses the edited text plus the original extension.